The session tests leave two failure paths unchecked. Opening a gateway connection to a port where nothing listens should fail with the same authentication error as a wrong secret. A session whose awaited prompt never arrives should make later commands fail cleanly, with no stray output.

Today the constructor checks only two cases: good credentials authenticate, and a wrong secret raises AuthenFailException. I want a third case. Pointing at a port with no gateway should also surface as AuthenFailException, not some other exception that callers would have to catch separately. I use port 5009 on 127.0.0.1. I still need to confirm that no test fixture listens there.

The second gap is a sendWait whose expected text never shows up. The test server at 5000 probably prompts USERCODE, PASSWORD and DOMAIN in turn. Sending "operator" and waiting for "NEVER" should eventually give back what arrived, which ends in "PASSWORD:". After that I want the session treated as broken. I chose failing later commands outright because carrying on would probably mix leftover output into the next answers. So a later sendWait returns "FAILED", and a listener attached after the timeout hears nothing. A short sleep gives late output a chance to reach that listener. The test then calls exit so the session does not leak.